Several list presenters each hard-code a page size of 20 as a bare literal, so the paging size is scattered and easy to let drift. The page size should come from one shared definition, so paging stays consistent across screens and can be adjusted in one place.

In PackageGoodsSelPreseter the field pageSize is set to the literal 20 next to nextPage, and the comment describes it as the number loaded per request. The same literal sits in StoreClassifyPresenter, StoreHomePresenter and ClassRoomGoodsVideoListPresenter. In StoreHomePresenter, pageSize is also used to detect the last page. If one screen changes its value and the others do not, paging behaves inconsistently, and nothing ties these copies together.

I am pointing each field at a named constant for 20 in a shared util class, PageSizeUtil in com.zenmelia.sgsbmall.util, next to the existing SubscriberUtils. I prefer this over a base presenter class, since these presenters implement different contracts and only share this one value. The field stays a mutable instance int, and its value is still 20, so behaviour should not change. The import is needed in each file. A test should check that the first page request still asks for 20 items, and that last-page detection still works where it relies on pageSize.